Picking a province that has no cities (Tibet, 西藏自治区) in the district picker should return that province as the district and close the screen. Today the picker gets stuck in an empty city level, and a second tap on the same row while the screen is closing can misbehave. Both cases should work cleanly.

In SelectDistrictListAdapter, when the city list comes back for a province and is empty, the code calls onDistrictSelectedListener.onDistrictSelected with the text built so far, but cityListModel stays set to that empty result. The adapter probably decides which level to show from whichever model is non-null. So it treats itself as being at the city level with nothing in it, and the row the user just tapped is gone or stale. A second tap before finish completes then acts on that half-changed state. The district level has the same gap for a city with no districts. When the request reports an error, the toast is shown but the model is still left set.

The smallest fix is to set cityListModel (or districtListModel) back to null in both the "no children" branch and the error branch. The adapter then keeps showing the level it was on, instead of an empty next level. I do this rather than special-casing the click handler, because the stale model is the real cause. A test in MySpaceActivityTest should open the picker from AddOrEditSpaceActivity, tap Tibet, and wait until the activity is finishing. It should check that the result extra "district" is 西藏自治区, then tap the row again and idle, to show that nothing throws.